Several Robolectric tests each carry their own copy of the same steps: pausing and stopping the landing screen before building the editor, restarting the landing after destroying the editor, and adding the built-in stickman through the item chooser. PoseFigureTest has private versions of all three, and SoundTest and PackCreatorTest repeat them inline with small differences. The copies are drifting apart, and each new test adds another. These flows should live once in the shared test harness so every test drives the app the same way a user does, and a fix only has to be made in one place.

Right now PoseFigureTest keeps a static Instrumentation from ShadowInstrumentation. openEditor uses it to pause and stop the landing, builds MainEditor with Robolectric.buildActivity(...).setup() and idles. backToLanding pauses, stops and destroys the editor controller, then calls restart, start and resume on the landing. addFigure opens the item chooser if main_frag_items_cont is hidden, waits for the "christmas" row and clicks it, waits for "stickman" and clicks it, waits until the current frame has units, closes the chooser and returns units.get(0). SoundTest and PackCreatorTest write the same lifecycle calls inline. SoundTest also waits with findRow where PoseFigureTest uses rowShowing, so the copies have already started to drift.

I'm moving these into AppHarness as static helpers: startEditor(landing, intent) returns the ActivityController<MainEditor>, backToLanding(editor, landing) brings the landing back, itemChooser(editor) returns the chooser's list and opens it first if needed, and addBuiltInItem(editor, name) adds an item from the built-in pack. AppHarness already has idleUntil, rowShowing, findRow and saveScene, so these fit there. A shared base class for the tests is the other obvious option, but the tests already call AppHarness statically and hold their own fields, so static helpers that take the activity and controller as arguments fit with less disruption. PackCreatorTest only needs the open list, because it walks into the custom folder and long-presses a row. That is why itemChooser is split out from addBuiltInItem.

addBuiltInItem takes the item name instead of hard-coding stickman, since other tests will want other items from the same pack. That changes one edge case. The old addFigure waited for the units list to be non-empty and returned the first unit, which is only right on an empty frame. The harness version records units.size() before the click, waits until the size grows, and returns the last unit, so it also works when the frame already has units. I take the list reference before the click and rely on it being the same live list the editor adds to. The old code assumed the same thing, but it still needs a look. Closing the chooser afterwards stays conditional on main_frag_items_cont being visible, as before. I also want to check whether the editor ever hides the chooser by itself after an insert.

In PoseFigureTest the openEditor wrapper reduces to a call to startEditor that stores the controller in mEditor. The private backToLanding and addFigure go away: the three tests call AppHarness.addBuiltInItem(editor, "stickman") directly, and aSavedPoseReopensFromTheLoadTab calls AppHarness.backToLanding(mEditor, mLanding). With that done, the sInstr field and the Instrumentation, ViewGroup, Robolectric and ShadowInstrumentation imports have no users in this class, so I drop them. java.util.List stays because longestBoneEnd and the rest of the class probably still use it. SoundTest and PackCreatorTest switch to the same helpers. In SoundTest the findRow waits become rowShowing waits inside the harness, which is probably stricter, and any test that relied on findRow matching hidden rows needs checking.

The harness has to import MainEditor and Unit. It refers to the resource ids fully qualified as com.lansatro.animation.R, since its own package differs. startEditor and backToLanding each fetch the Instrumentation locally, so no test has to keep a static one just for lifecycle steps. SoundTest still calls sInstr elsewhere, so that field stays there.

There is no new behaviour to pin down here, so the existing tests are the check. draggingAPointOnTheCanvasTurnsItsBone, theUnitPanelFlipsAndDeletesTheSelectedFigure and aSavedPoseReopensFromTheLoadTab must still pass. The SoundTest and PackCreatorTest flows that save, return to the landing and reopen must still find their rows. A test that adds two built-in items in a row and gets back the second one would exercise the size-based wait, which the first-unit version could never handle.